Apex code that uses the TearDown annotation on test methods does not compile today, because the compiler does not know the annotation. It should be recognized. It should be valid only on methods that take no parameters, and it should be rejected on fields and other non-method members.

The ANNOTATION_TYPES map in TypeInfoTables is built from a fixed set of AnnotationTypeInfos: IsTest, TestSetup, TestVisible, IntegrationTest, Deprecated and the rest. A TearDown annotation therefore never resolves. I'll add a TEAR_DOWN constant to AnnotationTypeInfos and put it in this list beside INTEGRATION_TEST, so resolution treats it like the other test annotations.

Recognition alone would let TearDown appear anywhere. ModifierNode already keeps a RULES map with one entry, WEB_SERVICE to WebServiceContextRule. I'll add TEAR_DOWN to that map with a TearDownContextRule rather than hard-coding a check for TearDown. When the validate loop meets a resolved annotation that is not a duplicate and has a rule, it calls checkRule only if the owner is a Method. Otherwise it reports "modifier.not.allowed". A test should cover three cases: a teardown method with a parameter, which gives "A teardown method cannot have parameters."; TearDown on a field, which gives "Modifier TearDown is not allowed here."; and a parameterless static teardown method, which compiles with no errors.